The meeting/discussion detail screen has several state bugs. The edit action in the title bar appears on any meeting that has not ended, even to members who did not publish it. It should only appear for the meeting's own publisher. A failed "load more" advances the page counter anyway, so the next attempt skips a page of comments. A refresh triggered from elsewhere can extend the list when it should replace it. A failed like or unlike request still flips the local liked state, so the next tap sends the wrong action. All four should behave correctly.

I start with the title bar. In initViewByData, the branch for a meeting that has not ended sets the meeting icon and calls mTitleBar.showRightLayout() without any condition. That is why every viewer gets the edit action. The meeting detail carries a userId, so I compare it with UserProfileManager's current user id using TextUtils.equals. If they match I show the right layout, otherwise I hide it. Both branches have to be explicit. The activity can rebind the same view after a refresh, and the title bar should not keep whatever state it had before. I still need to check that the title bar has a hide method next to showRightLayout. The ended-meeting branch is left as it is.

Next is paging. requestData(page) is called with mCurrPage after the caller has already advanced it for load-more. Nothing ever reverts it, so a network failure or a non-success reply on page N leaves mCurrPage at N and the next pull asks for N+1. I add a small helper for the three failure points: onFailure and the two non-success branches in onSuccess. It steps mCurrPage back by one only when page is greater than 1 and still equals mCurrPage. The guard matters. Page 1 must never go to 0. If a newer request has already moved mCurrPage, a stale failure must not drag it back. I considered incrementing only on success, but the increment happens elsewhere before the call. Rolling back on failure changes less of the existing flow.

The update event handler resets mCurrPage to 1 and reloads. Its own comment says the list is replaced rather than extended. However, mIsPullUp is probably what the success path checks to decide between appending and replacing. If the user's last action was a pull-up, the flag is still true and page 1 gets appended onto the old comments. Clearing mIsPullUp before the reload makes the handler do what its comment says.

For praise, the click handler currently flips mIsPraised and then calls requestPraise with the new value. If that request fails, the flag is already wrong, and the next tap sends the opposite of what the user wants. I pass !mIsPraised instead and assign mIsPraised = like only when the response code is RESPONSE_SUCCESS_CODE. The count adjustment already lives in that success path, so the flag and the count now change together. The comment at the call site needs rewriting to describe this. The fast-double-click guard and the network check stay as they are. A fast second tap before the reply arrives would send the same action again, and the double-click guard is what limits that.

The test that matters most is the visible one. One user creates a team and a meeting, a different member opens the meeting detail, and once the publisher line has rendered, the title bar's right layout is GONE. It would also be worth pinning down that a failed load-more retries the same page, and that a failed like leaves the icon and the next action unchanged.